Clicking a button in one of our result dialogs delivers the click's result, but then the dialog's dismissal fires a second result under the same key with which = 0. That overwrites the real button choice. A button click should be the only result delivered. A plain dismissal (back, outside tap) should still report 0.

Right now `ResultDialogFragment.onDismiss` calls `onClick(null, 0)` unconditionally. When a user taps a dialog button, `onClick` runs with the real `which` and reports it under the "result" key. The dialog is then dismissed, probably automatically by the AlertDialog, and `onDismiss` reports again with which = 0 under the same key. The listener most likely ends up with 0 instead of the button. I could have `onDismiss` skip reporting entirely, but then back-press and outside-tap dismissals would send nothing. I could also compare the incoming `which`, but 0 is just as valid a value there.

The simplest fix is a private `reported` flag. `onClick` sets it once it is past the early return for a missing "result" key, and `onDismiss` only synthesizes the 0 when the flag is still false. The flag is not saved across recreation. I should check whether that matters. A test should click a positive button and assert the listener's last `which` is that button's value. A second test should cancel the dialog and assert that 0 arrives exactly once.